In the hot tab's video detail screen, deleting your own video from its "more" menu does not leave the list in a consistent state. The row animates away, but the item stays in the data behind the list, so the list shows stale or shifted entries. After a delete, the video should be gone from the list right away, stay gone after a pull to refresh, and be removed on the server too.

In RecommendDynamicVideoDetailActivity, the delete-confirm callback clears followDynamicBean when position is 0, calls adapter.notifyItemRemoved(position), and then calls delectMyMomment with the moment id. It never removes the entry from followDynamicBeanList. The adapter is told one row is gone, but its backing list still holds the item, so the item count and the bound rows drift apart. The fix is to remove the element at position from followDynamicBeanList before notifying. I'm choosing this over notifyDataSetChanged or a refetch because the existing code already uses the targeted removal animation and only lacks the data update. The order matters: remove first, then notify, so the adapter sees the new size.

To cover this, the hot tab video test needs a video that belongs to the logged-in user, so the skate video moment is seeded as "me" and not "other", which makes the delete option available. The test deletes it through the more menu, the share-delete option and the confirm button. It then checks that the count drops to 1 and that "skate video" is gone. After that it triggers autoRefresh on the refreshLayout and checks that "surf picture" remains and the deleted video does not come back. Last, it calls hotMoments/findHotMoments and expects only one item, which pins down the server-side deletion.